Two problems on the counters settings screen. The AdMob setup call gets an identifier written in the ad-unit form, with a slash, when it needs the app ID form. The reset confirmation dialog's title also reads as if only today's counters get reset. The title should describe the reset accurately.

In onCreate, MobileAds.initialize is called with a string of the form "ca-app-pub-…/…". That slash form belongs to an ad unit ID. The app ID that initialization expects uses a tilde separator. Ads may therefore fail to initialize, or be attributed wrongly. I'm only changing the separator, because the digits are placeholders here. I'm keeping the same call rather than restructuring how ads are initialized, since the ID is the only thing that is wrong.

In the reset dialog, the title is set from R.string.reset_today_s_counters, but I understand the action as resetting both counters. So I'm switching the title to R.string.reset_counters_both. The Changes_will_be_permanent content stays the same. I still need to confirm that reset_counters_both exists in every localized strings file, or the build or fallback text will break. A quick manual check should confirm that ads load and that the dialog shows the new title.